The selection-event code in ItemListHandler still builds its SelectionEvent through the old builder API: createBuilder, a bare copyOnWrite, and direct reads of the builder's instance field. Other call sites are moving to a different builder surface. This handler should compile and behave the same on that API.

Today, when the dispatcher has items, ItemListHandler takes the first SelectableMedia and gets a MessageBuilder from SelectionEvent.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, casts builder.instance, and sets mode to 1 and the count bit. After building a SelectionState with MediaSelectionController.buildSelection(first, 2), it does copyOnWrite again and sets payload and state to 2. The builder API these callers use is probably changing. Sibling callers such as MediaSelectPresenter, PrefsTaskRunner and MainVideoEntityController are switching to newBuilderForType, copyOnWriteInstance and an instance() accessor, so this site has to follow or it will not compile.

I'll make the same mechanical swap here. The two copyOnWrite-before-write calls stay, so the builder never writes to the shared default instance. Every field value, the state.getClass() null check and the order of writes stay as they are. I'm not adding a wrapper, to stay consistent with the other sites.

One thing still needs a look: BottomSheetScrollListener still reads builder.instance as a field. I should check that the field stays reachable.

A test should confirm the built SelectionEvent has mode 1, the count bit set, state 2 and the given payload. It should also confirm that DEFAULT_INSTANCE is unchanged afterwards.